The shout chat leaks background polling threads. Each call to start the shout service launches another message-polling thread, and none of them ever stops, even after the service is destroyed. The chat screen's list-filling thread also keeps running after the user logs out or the view goes away. Over time this means duplicate network polling, wasted battery, and work done against views that no longer exist. We want exactly one polling thread per running service, and no shout threads left behind once the service is destroyed or the chat view is torn down. Tests should hold this in place.

Today ShoutService.onStartCommand builds a new MessageThread and starts it on every call, and onDestroy only logs. A second start command therefore adds a second polling loop, and nothing ever stops either one. The shout fragment starts its own thread to fill the message list and has no hook that stops it when its view goes away. The service fix is to remember the thread in a field, start it only when that field is null, and interrupt it in onDestroy. The fragment fix is to keep its thread in a field and interrupt it from onDestroyView. Interrupting only stops a loop that actually checks for interruption, either through a sleep that throws or through an explicit check. I still need to confirm that both run loops exit on interrupt rather than swallowing it and carrying on. The service's message list also becomes a CopyOnWriteArrayList, because the polling thread writes to it while the bound activity reads it.

My main concern is the tests. Looking at a thread's name or its Runnable is fragile, so I'll add a helper, running(before, className). It takes a snapshot of Thread.getAllStackTraces() taken at the start of the test, and counts live threads that are not in that snapshot and that have a frame whose class name starts with the given prefix and whose method is run. Matching on a prefix lets inner or anonymous classes such as ShoutService's MessageThread count too. Excluding the snapshot keeps Robolectric's own threads, and anything left over from earlier tests, out of the count.

In loginChatSendAndLogout, the second ShoutActivity is currently built with setup() and then abandoned, which would leave its fragment thread alive and spoil the count. I'll keep its ActivityController and run pause, stop and destroy on it after the assertion. After logout, I'll wait until no thread from ch.android.asapp.fragments.ShoutSectionFragment remains. I use Host.await rather than asserting straight away, because an interrupted thread needs a moment to unwind.

A new test, serviceStartedTwicePollsInOneThreadUntilDestroyed, builds the service, calls startCommand twice and waits for at least one polling thread. It then sleeps briefly so that a wrongly started second thread has time to show up, asserts the count is exactly 1, destroys the service, and waits for the count to reach 0. That pins both halves of the service fix.

The notification test gets tighter too. It records the row count and how many messages the service already holds, adds a server message, and polls pullMessages(0L) until the service has picked it up, for at most 100 rounds of 100 ms. It then waits a further second and asserts that the visible list still has its earlier count, before checking the notification as before. Waiting on the service instead of a fixed delay ties the check to the moment the message really arrived. The fixed second gives any stray fill loop a chance to update the list if it were going to. I'm inferring from the test's setup that the list should not take the message in at this point, and I should double-check the earlier lines of that test to be sure.

The supporting imports are Arrays, Set, ActivityController and ServiceController. Other test files are changing around the same time, but these shout assertions stand on their own.